In the nuke cloud particle's movement and sizing code, some local variable names are misleading. In free flight, the wind components from the detonation are named as if they were the particle's velocity. The bounding-box size in setSizeFor is called "quart", though it is neither a quarter nor a quad. Rename them so the code reads honestly. Behaviour must not change.

In the free-flight branch, the values pulled from det.windX() and det.windZ() (or 0.0 when there is no detonation) are stored in locals named vx and vz. That reads like particle velocity, yet the real velocity lives in f_107215_ and f_107217_, which the next lines update using drag plus these values times 0.0016. Anyone tuning drag or wind could easily mix the two up. I'll name them windX and windZ to match the accessors they come from. In setSizeFor, "quart" holds Math.min(64.0F, quad * 1.2F), the bounding-box edge passed to m_107250_ for both dimensions. "box" says that directly.

This is a rename only. Expressions, constants, the 0.5F resize threshold and the Math.min(0.97F, drag + 0.01F) vertical damping all stay as they are. I'm not touching the obscurely named fields and methods; their meaning is unclear and renaming them reaches beyond these local scopes. No other code refers to locals, so nothing else needs to change. Any test would only confirm identical motion and box sizing, with the same wind push, the same 64.0F cap and the same resize threshold.